Several lottery screens recognise the mission (missing-number statistics) response by a bare 805 literal. This is hard to read and fragile if the request id ever changes. The screens should identify that response through the shared, named request type instead, with no change in behaviour.

In GCBigLotteryActivity's message handling, the branch `what == 805` catches the mission response. It casts msg.obj to a list of DataMissionBall, passes it to setMissionBalls and dismisses the dialogs. The same magic number appears in GCShuangseqiuActivity, FuCai3DActivity's switch and PaiLieThreeActivity's onSuccessResult. The number is probably the id under which the mission request is sent. If any of these copies drifts from the id the request is actually built with, the response is silently ignored.

I will compare against BetRequestBuilder.TYPE_MISSION and add the import in each activity. FuCai3DActivity uses it as a switch case label, so the constant has to be a compile-time int constant; I still need to check that it is declared that way and that its value is 805, or behaviour changes. A test should confirm that a message carrying the mission type still reaches setMissionBalls and dismisses the dialogs.